Across the list screens, the loading footer's state is set with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means waiting, success, failure or "nothing more". The calls should say the state by name, so the code reads clearly and a typo cannot quietly pick the wrong state.

In the cart screen, the footer delegate is set to state 4 when the cart comes back empty or the user logs out, and to 3 when the request does not succeed. The other activities use the same raw integers, plus 1 when a load starts and 2 when it succeeds. Read together, the pattern gives 1 as waiting, 2 as success, 3 as failed and 4 as no more. I will replace each literal with a named constant on Footer that carries the same value. Behaviour does not change: the empty-message setup, addIfNotExist and notifyDataSetChanged stay as they are.

I am keeping plain int constants rather than switching to an enum. Footer's constructor and setState already take an int, and many call sites across many activities would otherwise need a signature change. The mapping has to hold exactly, so I still need to check Footer's view-binding code to confirm what each number renders. The constructor calls such as new Footer(4) get the same treatment. A quick test should check that each constant equals its old number.